The Alpha Winglet skill code that schedules the twister spawn is harder to read than it needs to be. It wraps the scheduled work in an extra bare block and copies the position into separate final locals, and a comment claims that copy is what keeps the twister at the cast location. I'd like this tidied so it reads plainly and the comment tells the truth. Behaviour must not change: 30 ticks after the skill fires, the twister still appears where the skill was cast.

Today, when the 1-in-3 roll succeeds, the procedure sets the "skill" animation on an AlphaWingletEntity. It then opens a bare block, copies x, y and z into _x, _y and _z, and queues a lambda through SsMod.queueServerWork(30, ...). That lambda builds a TwisterEntity at the copied position, zeroes its rotation and motion, runs finalize-spawn if it is a Mob, and adds it to the world. The comment says the copies are what pin the spawn to the cast position. That is misleading. A Java lambda captures primitive doubles by value, so the copies add nothing. The only real requirement is that x, y and z are effectively final.

I'll drop the block and the copies and use x, y and z directly inside the lambda, and I'll reword the comment to match. This is the same cleanup I'm doing elsewhere: in the fuel drill I'm removing a pointless copy of the bucket stack, and in the dynamite launch I'm removing a redundant alias of itemstack. I'm not changing the structure further, for example by capturing the entity's position, because that would alter behaviour.

The one edge case is compilation. If x, y or z is reassigned anywhere in this method, the lambda will no longer compile. They are probably plain parameters, but I still need to check the whole method body. A test should cast the skill, move the entity during the 30-tick delay, and confirm the twister appears at the original cast coordinates with zero rotation and velocity. It should also confirm the other roll branches are untouched.